In ReaderOrientation, FastOutSlowInInterpolator is imported under the alias ScrollInterpolator. The alias hides which easing the page-scroll animations use, so readers must check the import to learn it. The class should be referred to by its real name, with animation behaviour unchanged.

Right now the import of androidx FastOutSlowInInterpolator is renamed to ScrollInterpolator, followed by a blank line before the android.animation.ObjectAnimator import. Both ObjectAnimator setups I can find in ReaderOrientation build their interpolator through that alias, with duration 200L, and then call start(). The alias suggests a project-specific scroll interpolator that doesn't exist. Anyone reading those apply blocks has to scroll up to find out it's the stock Material easing curve.

I'll import the class under its own name, drop the stray blank line, and construct FastOutSlowInInterpolator() directly at both call sites. I won't add a typealias or a shared property: there are only two uses, and a wrapper would bring back the same indirection. Nothing else in the file should reference ScrollInterpolator, but I'll grep the project to be sure. Easing and the 200L duration stay as they are, so there is no behaviour to test beyond the build compiling.